Several screens (the writing-practice screen, the web view presenter and others) call file helpers on the file utilities class that it does not offer: resolving a content Uri to a path, checking that a file exists, saving an input stream to a file, reading a photo's EXIF rotation, and turning a picture upright. The helpers need to exist under the names those callers use. They should behave like the utilities already present and must not throw where a caller just wants a sensible default. Without them, those screens cannot be built or used.

The class already has what these callers need: getFilePath for a Uri, getExifRotation for the EXIF angle, and compressImage, which downscales a picture, turns it upright and writes it back to its path. The callers expect other names and slightly different contracts. So I will add thin entry points that delegate to that code rather than change the existing methods or edit every caller. Other utility classes are getting the same kind of naming aliases, and this keeps it consistent. Both getPathFromUri and getFileName simply return getFilePath. The name getFileName is misleading because it returns a path, but WebViewPresenter probably uses it that way, so I will keep the behaviour identical and document it.

Two helpers need more than delegation. fileExists returns false for a null or empty path and also for a directory, so only a regular file counts. copyStreamToFile creates any missing parent folders and replaces an existing file. It closes the input stream through try-with-resources, so the stream is closed even when the copy fails, and it returns the file so callers can chain.

Some callers want a fallback instead of an exception. readPictureDegree catches the IOException and returns 0. rotatePicture returns the untouched file when compressImage throws, and also when it returns null.

Tests should check that fileExists is false for null, for "" and for a directory. They should check that copyStreamToFile creates nested parent folders, overwrites old content and closes the stream. They should also check that readPictureDegree returns 0, and rotatePicture returns the original path, for a file that cannot be read. That last case depends on getExifRotation throwing there, which I still need to look at.